When an image is picked from the album and the media store gives a direct path for it, the picker recreates that file and copies the content over it, even when the file is already there. That means a needless rewrite and a risk of damaging the user's original photo. An existing file at that path should be kept and returned unchanged.

Today, videos with a found path keep their original file, but images always go through the copy routine. When a copyPath comes from the media store, it is run through FileUtils.completePath and normalizePath and turned into a File. FileUtils.createFile is then called on it and the stream content is copied into it. If that path is the image's own file in the gallery, the original is recreated and overwritten by a copy of itself. This is wasteful and can probably truncate or corrupt the file if the copy fails partway.

The smallest fix fits the existing flow. Right after building fichier from the normalized path, I check fichier.exists() and return fichier.getPath() at once, skipping createFile and the copy. I don't add a separate lookup like the video branch has, because the path is already resolved there. The branch with no path, which builds a new file from the detected extension, is left alone. I also update the comments that describe the image behaviour. A test should pin down that an existing file at the resolved path is returned with its content untouched, and that a missing path still gets created and filled.